The parameter selecting the remote call protocol in the ORB client factory is called `callback` in one method and `callbackID` in another. Both names suggest a callback mechanism, which misleads readers. The parameter should carry a single, accurate name in both places, with no change in behaviour.

`getORBClient` takes an int named `callback`, and the inline comment already admits it is really the namespace's remote call protocol. The method switches on it to pick `rmiClass`, `corbaClass`, `dcomClass` and so on. `getORBName` takes the same kind of value under the name `callbackID` and maps 1 to "RMI", 2 to "CORBA", 8 to "Visibroker". Neither name says what the value is. The two methods also disagree with each other, so a reader might think they take different things.

I'll rename both parameters to `remoteCalls` and update the comment and the switch expressions to match. This beats adding an explanatory comment, because the name itself will now say what the value holds. Java callers pass arguments by position, so no call sites need to change. The signatures keep the same types, so nothing downstream breaks. Behaviour is unchanged. Any existing test that maps 1 to RMI and 2 to CORBA should still pass.